The history settings screen no longer builds against the reworked settings model, binding helpers and storage-state values that the sibling settings screens already use. It needs to compile and behave as before: the same title, error block, retention, voice-size and image-count pickers, and clear button, each bound to the same data. Also, tapping "clear history" shows the raw resource key "options_history_deleting" as its status text instead of the localized message. Users should see the translated text. A missing status message should never crash the screen.

Today the activity binds each view to model fields such as title, available, unavailableMessage, retentionIndex and clearEnabled. It uses bindControlState for the title-plus-enabled rows and bindSpinner for the three pickers. The theme check reads isLightTheme as a property, and handleStorageAction branches on the StorageState values DEFAULT_ACCESS_DENIED and PERMISSIONS_DENIED. All of those names have moved in the model and helper layer, so the file needs to follow them. The sibling behavior screen is being moved onto free-function helpers like bindCheckBox, bindSpinner and bindViewStateData in the same sweep, so I keep this screen consistent with that style.

The mapping is mostly mechanical. The LiveData-backed model fields now carry a Live suffix: titleLive, availableLive, the three message and link fields, the retention, voice-size and image-count groups, clearTitleLive, clearEnabledLive, stateLive, retentionDetailLive and retentionLabelLive. model.storageState keeps its name, so the clear button still passes it in the same argument slot. bindControlState becomes bindViewStateData with the same argument order. The spinner calls become bindSpinnerValues, and they still take the adapter, index, options, visible, enabled and the attempt-set function. isLightTheme is now a function, so both tint lookups call it. The icon still dims with the button because the disabled tint is chosen the same way.

For the storage action, I need the semantic mapping right, not just the spelling. The state that requested default access becomes NO_STORAGE_PERMISSION and still calls requestDefaultAccess(null). The state that opened the app's settings page becomes NO_STORAGE_PERMISSION_SILENT and keeps its current behavior, including dropping the tap when there is no visible activity. Every other state, including a null value, still does nothing. A test should pin down both branches and the no-op cases.

The real user-facing bug is in the clear confirmation. showStatusMessage receives the literal key and forwards it straight to showMessage, so the user sees an identifier. I resolve it through AppGlobals.getNetworkFactory().getString before passing it on. That accessor's name is unclear for a string lookup, and it is probably worth a look to confirm it returns localized text the same way AppGlobals.getStrings does. showMessage now wants a non-null String, so showStatusMessage keeps its nullable parameter and passes an empty string for null rather than forcing every caller to check.

The completion path of clearHistory keeps the same shape. The callback may fire on any thread, so it still posts to AppGlobals.getUiRunner(). What it posts is now ReloadRunnable(activity) in place of ClearCompleteAction, so I update the comment too. The dialog is still dismissed before the "deleting" status appears, and that status still appears before clearHistory starts. I need to check that ReloadRunnable does what the old completion action did, refreshing the screen after the delete.

Tests should cover the following. The deleting status shows the localized string, not the key. A null status message shows as empty rather than throwing. The completion callback runs its reload on the UI thread even when invoked off it. The storage action branches act as described above. When the model says retention cannot be changed directly, the retention sync dialog takes its message and title from retentionDetailLive and retentionLabelLive. Beyond those, a plain compile against the updated model and helpers is the main guard for the renames.